The date-range popup in UnMeasureGlucoseFragment is stored in a field called mPopWindow2, and the view it shows is inflated into a local called mPopView2. The fragment holds only this one popup, so the "2" suffix hints at a first popup that does not exist. Anyone reading the click handling or the popup setup has to wonder what the number means. I want these names to say plainly what they hold. The popup's behaviour must not change: the same layout, size, position, animation, dismiss handling and tick marks.

The fragment builds its date-switch popup in one method. It dims the screen to 0.9 alpha, inflates R.layout.switch_date_layout into a local view, finds the three item rows and the three check marks, and shows the tick that matches current_check. It then wraps the view in a PopupWindow that is the full window width and 135dp high, with the focusable flag set in the constructor. It adds a dismiss listener that restores the alpha, sets a transparent background, shows the popup as a drop-down under title_bar offset by half the window width, sets the animation style, focus and outside-touch, and calls update(). The onClick branches for the three items set current_check and the matching check visibility, dismiss the popup through the field, reload data with ONE_WEEK, TWO_WEEK or ONE_MONTH, set howDay, and retitle the header.

Nothing here is broken. The issue is naming. The field is mPopWindow2 and the local view is mPopView2, yet this class holds only one PopupWindow. The suffix suggests a sibling popup that a reader will go looking for and never find. I'd like to rename the field to mPopWindow. The local view has no reason to look like a member, so I'll drop the m prefix and call it popView, which matches the style of the other locals in that method, such as itemWeek.

One alternative is a more descriptive name, for example one that mentions the date range. I'll keep mPopWindow because the class has only one popup, and a short name fits beside the other terse fields such as title_bar and iv_arrow. Another option is to leave the field alone and only add a comment. That would keep the confusing name in every dismiss() call, so renaming is the better fix.

Because the field is private, its references should all be inside this class: the declaration, the three dismiss() calls in onClick, and the construction and setup calls in the popup method. I still need to search the file for any other mention, for instance in onDestroy or a back-press path, so none is missed and the build stays clean. popView is local to the popup method, so renaming it touches only the inflate call, the six findViewById calls, and the PopupWindow constructor. I won't touch the ordering, including setAnimationStyle, setFocusable and setOutsideTouchable being called after showAsDropDown with update() applying them afterwards. Changing any of that would be a behaviour change, not a rename.

There is one edge case, and it stays as it is. If an item click arrived before the popup had ever been built, the field would be null and dismiss() would throw, just as it can today. The click listeners are attached to views inside the popup, so in practice the field is always set when they fire. The rename doesn't affect that reasoning.

There is no logic to unit-test. The check is that the project compiles and that the popup behaves as before. Open it from the title bar and it should drop down at the same offset and size, with the tick on the current range. Pick each of the three rows and it should dismiss, reload the matching range, and set the header to 血糖记录(7天), (15天) or (30天). Dismiss it by touching outside or pressing back and the screen alpha should be restored.